The wallpaper view model's ad-reward action, and several other Java classes that read state flows from view models or static holders, declare their locals with the type MutableStateFlow2. Java has no such type: a Kotlin typealias is invisible from Java, so these classes do not compile. I want these declarations to use the real kotlinx coroutines MutableStateFlow, so the Java sources build against the actual library type. Each branch should keep exactly the same state changes and copy masks it has today.

In AdRewardAction, every branch except 3 and 4 reads this.viewModel2.pendingState into a local typed as MutableStateFlow2. It then calls compareAndSet(null, ...) with a WidgetUiState copy built from the current value. The masks are 55, 47, 59, 61 and 59 for the default, and case 2 passes true in the second flag. MutableStateFlow2 is at most a Kotlin typealias for kotlinx.coroutines.flow.MutableStateFlow. Java cannot resolve typealiases, so the name fails wherever Java uses it. The same pattern appears in SwitchFunction, ResourceListEffect, WidgetStateHandler, RewardAdTask, ThemeStates, StateCollector2, RewardResultAction and StickerCreateLambda.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and declare each local with that type. The typealias could stay in the Kotlin file for Kotlin callers, but Java code has to name the real interface. I could also declare a Java class or interface named MutableStateFlow2. That would just add a second type with no link to the flow the view models hold, and the assignments from pendingState would probably stop type-checking. I keep the variable names and all call arguments as they are, so only the declared type changes. This file calls compareAndSet and getValue, which the library interface declares. Other files call updateState, update and m on the same locals, and those still need a look to confirm they resolve on MutableStateFlow. The fields themselves, such as pendingState and rewardCount, probably need to be declared with a compatible type too.

The test that matters most is a clean Java compile of all the touched classes. Beyond that, a behaviour check on AdRewardAction should fix the current rules. Each case other than 3 and 4 applies its own mask only when compareAndSet finds null in pendingState, and leaves the value unchanged otherwise. Any kind above 5 takes the default branch, with mask 59.